The trip card selection set declares `CompiledSelection` from the Apollo API under the import alias `Selection`. Every list in the object is typed through that alias: `__image`, `__calloutCard`, the three badge lists, `__cardAction`, `__filterableValues` and the public `__root`. Other selection objects use the same alias. Someone reading or searching the code has to resolve the alias to learn what type these lists hold, and the short name could be mistaken for some other `Selection`. I want these selection lists typed with the real Apollo type name everywhere. Their contents and visibility should stay exactly as they are.

At present this file imports `com.apollographql.apollo.api.CompiledSelection as Selection`, and every selection list is declared as `List<Selection>`. That covers the private lists for image, callout card, primary, lob and attention badges, card action and filterable values, plus the public `__root`. The builders that fill these lists come from the `unnamed` package: `Field.Builder`, `InlineFragment`, `list` and `nonNull`. The list elements are built from them. Only the declared element type goes through the alias. The alias itself does no work. It just hides the true type name behind a short, generic word.

The fix is to import `CompiledSelection` under its own name and change each `List<Selection>` to `List<CompiledSelection>`. I could instead introduce a typealias in a shared file. That would keep the short name but would still hide the Apollo type, which is exactly the complaint. I could also keep the alias and add a comment. That fixes nothing for search or navigation. A plain import is the smallest change that states the real type.

Nothing about the lists' contents, order or visibility changes. `__root` stays public, the rest stay private, and the builder calls and `StringDecoder.decode` arguments are untouched. The neighbouring selection objects for avatar, external button, reservation details, confirmation, transport details and item details header are being converted the same way. Their lists are typed from the same import, and some lists are passed across objects, such as `ApiImageSelections.__root` in the external button selections. The declared types should therefore line up once every file is done. The other objects that declare selection lists with the aliased import still need a look, so that no `List<Selection>` is left pointing at a removed alias. Any code that names the alias directly would also break at compile time. A project-wide search for `as Selection` and `List<Selection>` should settle that.

The check is mainly compilation. Every selection object must build, and every use of `__root` must still type-check. If a test already exists that walks `ApiTripCardSelections.__root` and checks its fields and fragments, it should pass unchanged. A cheap guard worth adding is a test that the public `__root` lists are non-empty, with their first entries matching what they were before. That would show that renaming the type did not disturb the selections.